The custom enter/exit animations for the SoundBox source fragment never play, both when it is added to the main fragment container with a back stack entry and when it is shown in the content container. It slides in and out with no transition, even though animations are configured. The fragment should animate in and animate out on back navigation as intended.

Both static helpers call add on the FragmentTransaction first and setCustomAnimations second. FragmentTransaction uses the animations that are set when an operation is added, so a call to setCustomAnimations only affects operations added after it. As the code stands, the add operation is recorded with no animations, and the later call changes nothing. That explains why the enter_left_to_right, fade_out, fade_in and exit_right_to_left resources have no effect.

The fix is to call setCustomAnimations before add in both methods and keep the same four animation resources, container ids, tags and, in the first method, the addToBackStack call. The other SoundBoxSourceFragment class has the same ordering bug in addFragment and showFragment, so it gets the same reordering to keep behaviour consistent. Other call sites that set animations after add or replace probably need a check too. A test should show that the added fragment's enter animation runs, and that the pop animation runs when the back-stacked transaction is popped.